Several studio classes hold their shared composable content in a type named `e0.a_2`, whose meaning is unclear. Anyone reading or changing these slots, presets and toolbar icons cannot tell what the object is or what its constructor arguments mean. The shared content objects should be typed as Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Every class that stores, receives or reads them should then agree on that type. The project must keep compiling, and each slot must render exactly what it renders today, with the same keys and the same skip behaviour.

Each branch of `PreviewSlot` works the same way. When `(changed & 11) == 2` and `composer.x()` is true, it calls `composer.K()`. Otherwise it reads a static content field into a local and passes that local to `T.A0_2.i` with the flags `805306368` and `510`. There are five such fields: `StudioStyles.emphasisStyle`, `ComposableConstants.lambda`, `StudioKeys3.settingKey25`, `StudioComposables.previewContent` and `StudioThemeLocals.localTint`. Today every local is declared as `e0.a_2`. Once those fields are declared as `ComposableLambdaImpl`, the assignments no longer type-check. So the locals must change with the field declarations.

I could widen the locals to a function type and leave them alone. I prefer the concrete `ComposableLambdaImpl` so the local, the field and the constructor site all state one type. The same concrete type goes on the `$content` field and constructor parameter of `PanelRenderLambda`. The holder classes need care because the constructor argument order differs. The current form is `(block, false, key)`, and the runtime class takes `(key, tracked, block)`. Each key has to move to the first position unchanged: `1714607791` for `more`, `1618165262` for `content`, and every preset integer, with `tracked` still false. If I swap a key or drop its sign, a slot's composition identity changes quietly.

Other work remains. The declarations of the five fields this file reads need checking, and any other file that still names `e0.a_2` needs finding. I also need to confirm that the parameter type of `T.A0_2.i` accepts the new object; probably it is a function type. A test should pin down that each slot passes the same content object as before, and that the skip branch still calls only `composer.K()`. The preset keys also need checking: each must match its former value and no two may share one.